The generated Kos term classes, including the Marquez one, give two ways to build a stateful generator: one writes into a Jena Model and the other into a TripleSink. Every generator carries both fields, so each generate method has to branch on whether the model is null. This dual path makes the generated vocabulary classes bigger and harder to follow, and it keeps the sink type tied to every vocabulary. I want these generators to support only a Jena Model, so each one has a single, clear way to bind its coined IRIs.

At present MarquezKosTerms.StatefulGenerator holds both a Model and a TripleSink, and its class comment says exactly one of them is set. The TripleSink constructor nulls the model, and the Model constructor nulls the sink. generateMarquezDataset, generateMarquezJob and generateMarquezJobRun each coin an IRI through the caller's mint and then pick an Impl constructor with `model != null ? ... : ...`. A second static statefulGenerator overload accepts a TripleSink. The file header also says the generator binds to a Model or a TripleSink.

The fix is to remove the sink path entirely, not to hide it behind an interface. I am dropping the TripleSink import, the sink field, the sink constructor, and the sink overload of statefulGenerator. Each generate method then builds its Impl straight from the model. I am trimming the class javadoc down to the part that is still true, that the mint alone decides the shape of each IRI, and I am fixing the header comment to match. Coining is left alone: the coin methods and the mint parameters keep their current form. KosTerms gets the same treatment in its StatefulGenerator, because the same pattern is repeated across every generated vocabulary class. Keeping one path there while removing it here would leave things inconsistent.

This ripples outward. The Impl classes (MarquezDatasetImpl, MarquezJobImpl, MarquezJobRunImpl, and the KosTerms ones like DatabaseImpl) probably have TripleSink constructors that nothing will call anymore. Those need a look, and may be removed as part of the same change. Every caller that used statefulGenerator(sink, iriBase) now fails to compile and has to move to a Model. I need to search for those callers. Alongside this, several enum types in the other vocabularies are being reduced to empty enums, because nothing names their values. That is separate from the sink removal, but it lands in the same pass, and any code that used their lookup methods or term constants will have to be checked.

A test should check that statefulGenerator(model, iriBase) followed by generateMarquezJob, generateMarquezJobRun and generateMarquezDataset returns objects bound to the given model, at the IRI the mint coined. It should also check that the coin methods still return the same IRIs for the same parameters and mint. Beyond that, a compile-level check confirms that no TripleSink overload is left on these generators.